The map screen no longer builds against the rest of the app. It imports the user, place, push and e-mail helper classes from packages that have since moved. It calls the map, cluster, marker, UI-settings and fragment-transaction APIs through short, unclear method names rather than their real public names. The permission callbacks still expect plain booleans. Separately, the places and friends lists can crash when data arrives before the map is ready, and a location push can crash when the friends list has not been set up yet. The screen should compile and behave as before, without those crashes.

Today the fragment drives the map through calls like `mGoogleMap.d(...)`, `CameraUpdateFactory.c()`, `mClusterManager.f()` and `.e()`, `marker.j()`, `getUiSettings().a(false)`, and `beginTransaction().o(...).h()`. What those names mean is unclear; I can only work it out from context. The zoom cards move the camera in and out, `f()` follows each refill and each zoom, and `e()` always comes before a refill. So I map them to the public names the libraries document: `animateCamera`, `zoomIn`/`zoomOut`, `cluster`, `clearItems`, `addItem`/`removeItem`, `showInfoWindow`, `setOnMarkerClickListener`, `setOnCameraIdleListener`, `setMapToolbarEnabled`, and `replace`/`commit`. I also read the visible-region check via `latLngBounds` instead of a field named `e`.

The model classes have moved. `User` now lives in `model`, and it implements `ClusterItem` and has `getDisplayName`, which this fragment already uses. `Place` lives in `places` and implements `ClusterItem` with a `getPosition`. Push types have moved to `notifications.NotificationType`. On the notification object, the read flag becomes `isHandled`/`setHandled` and the user name becomes `getSender`; I should confirm those accessors on the notification class. The e-mail helper moves to `util`, and its two specialised senders collapse into a single `sendEmail`. I keep both call sites: the three-argument location request and the four-argument support mail with subject. I still need to confirm that `sendEmail` has both overloads. The three permission callbacks now receive a list of permission results instead of booleans, so `isPermissionsGranted` has to accept that type as well, and that method needs a look.

Beyond the renames there are two real crashes I want to close. In both the places and friends branches, the visible-region check dereferences `mGoogleMap` without a null check, even though the rest of the file guards it. If the resource observer fires before `onMapReady`, this throws. I fold `mGoogleMap == null` into that early return. Items are then simply not added, and the list still shows them. The loops after that return call `mClusterManager.addItem` without a guard. That is probably fine, because the cluster manager is created in the map-ready path, but I leave the existing checks on either side untouched.

The second crash is in the location-updated push handler. `mFriendAdapter` is only created once friends have loaded, yet the handler calls `updateUserById` on it unconditionally. When the adapter is null, I use the freshly fetched `friend.data` as the "old" user. The timer stop and marker redraw then operate on that instance. It will not match the original clusterer item, so a stale marker may remain until the next reload. That is acceptable compared to a crash, but it is worth noting.

I considered wrapping the map calls in a helper to hide the naming, but that only adds indirection. Calling the library API directly keeps the file readable and lets the compiler check it. The idle listener still only re-clusters, and night-mode styling is unchanged.

Tests should cover the following. Delivering a successful places or friends resource before the map is ready must not throw and must still populate the list. A `LOCATION_UPDATED` push with user id "-1" must show the alert with the sender's name and mark the notification handled once. A push for a real friend, arriving while the friends adapter is absent, must not crash and must be marked handled only after the lookup succeeds. The zoom and "show location" cards must animate the camera. Each permission step must report granted only when all its results are granted.